The colour/PDI Doppler viewer still reads and writes probe state through the old CaptureSettings holder, while the PW and B-mode viewers are moving to the new probe state that routes values to the connected Wi-Fi probe's settings nodes. The colour screen therefore risks working from a separate copy of the state. Taps that switch between Color, PDI and PW, line-density changes, colour-box resizing, the PW gate position and the acoustic labels should all act on the same shared probe state the other screens use. Its frequency labels should also be formatted the way the B-mode viewer does it, keyed by probe name.

Today CdViewer does everything through static CaptureSettings calls. A tap that is not a drag switches to PW when isPwEnabled holds. Touch-down records getPositionX, getPositionY and getSampleVolume, sets the line density only when getNextLineDensity differs from getLineDensity, and then sets the scan mode to PDI or Color depending on isPdi. In frame handling it resends the line density when no current frame exists or when the PW steer differs from the colour steer angle. It enforces the minimum colour-box height with setColorRegion, pushes the gate with setPwPosition, and fills the MI, TIS and TIB labels from getAcousticOutput and isTibMode. The frequency labels come from FrequencyTable.frequencyText and FrequencyTable.pwFrequency, both keyed by getProbeType.

PwViewer, which CdViewer extends, and EnhanceViewer now talk to ProbeControl. Its doc says a Wi-Fi probe's values live in the device's settings nodes and go out with the next heartbeat, and that gain, depth, mode and freeze fall back to DeviceLinkManager's profile and session when no device is present. If CdViewer keeps writing to CaptureSettings, its scan-mode switch, colour region and gate position probably never reach those nodes. It would also read a sample volume or line density that the parent class no longer keeps current. The colour screen has to move over with its parent.

I could leave CaptureSettings in place as a thin facade that forwards to ProbeControl, which would avoid touching this file at all. But two holders with the same method names invite drift. The sibling viewers already call ProbeControl directly, so I would rather move every call site and drop the old class once nothing uses it. For the frequency text I am following EnhanceViewer, which uses Acoustics.formatFrequency with getProbeName. Using the same call makes the colour screen's label match the B-mode one, instead of keeping a second lookup keyed by probe type. The PW centre frequency then comes from Acoustics.getCenterFreq. While I am here, I can fold the two wrapped sendLineDensity calls onto single lines.

The behaviour must stay the same in its details. Line density is sent on touch-down only when the next value differs from the current one. The colour box is still raised to 1.5 sample volumes, so vt 100, vb 130 and a sample volume of 40 still give vb 160. A zero gate height still falls back to the current sample volume. The display code treats a negative f0 as meaning the probe has no fixed PW frequency, and then shows the frame's own frequency. I need to confirm that getCenterFreq keeps that negative convention, or the label will quietly show a wrong value. I also need to check that the probe name used as the key is filled in before the first colour frame arrives.

ProbeControl has to provide every method this file uses: isPwEnabled, setScanMode with the ScanMode enum, the position and sample-volume getters, the line-density getters and setters, sendLineDensity, setColorRegion, setPwPosition, getAcousticOutput returning ColorResult, isTibMode and getProbeName. Any remaining users of CaptureSettings or FrequencyTable elsewhere still need a look before those classes can go.

A test should pin down a few things. A non-drag tap with PW enabled sets the PW scan mode. Touch-down sets Color or PDI according to isPdi and skips setLineDensity when the density is unchanged. A short colour box calls setColorRegion with the expanded bottom edge. The frequency label matches Acoustics.formatFrequency for the current probe name. A negative centre frequency falls back to the frame's frequency.